Two bugs in RecordRepository. Adding a record with a small id (100 or less) to the wishlist stores it under a timestamp, so isInWishlist for that id is false right after adding it. The "this month" stat counts records from the same calendar month of any year, so a record from exactly a year ago is counted. Both should behave as users expect.

Right now addToWishlist skips duplicate ids. When the id is 100 or below, it copies the record under System.currentTimeMillis() instead. The comment even records the result: add id 7, and isInWishlist(7) returns false. There is no reason the wishlist should rewrite an id it was given. Rewriting it breaks the membership check and lets the same record be added again. So I'm dropping the copy and appending the record as it is, keeping the duplicate check. In getStats, monthly compares only createdAt.monthValue with LocalDate.now().monthValue, so it ignores the year. I want to compare YearMonth.from(createdAt) with YearMonth.now(). That is clearer than comparing month and year in two separate checks, and createdAt is a LocalDate-like value, so YearMonth.from works. The LocalDate import becomes YearMonth.

Tests should pin down that isInWishlist returns true for an id of 100 or below right after it is added. They should also check that a record dated one year ago is left out of the monthly count. The home screen test moves its out-of-month record from minusMonths(1) to minusYears(1). That exercises the year case while its expected "2" for this month stays the same.